When a page sends two messages quickly, each send's result should come back to the call that made it. Today, completions go to whichever callback the most recent send left behind. An earlier send can get a later message's result, or a result can land on the wrong call, and the page cannot tell which message succeeded. Every send type that reports to JS (text, image, file, voice) should answer its own caller. Separately, received voice messages should keep the file extension from their remote URL. ".amr" should be used only when the URL has no extension.

Right now every send path writes its CallbackContext into the one static callbackcontextForMsg. doSendTxtMsg even says so in its comment. dealCallBackToJS then reads that field when the SDK reports a result. Two sends in flight means the second overwrites the first. Both completions then resolve against the second context, and the first call gets the wrong msgId or nothing useful. The cause is one shared slot for many sends.

All send types go through doSendMsg, which holds the message and its callbackcontext together. So I want to record the pair there, just before manager.sendMessage. dealCallBackToJS gets the same ECMessage back, so it can remove the entry for that message and bind a local of the same name. The reporting branches below then keep working unchanged. I key by identity, not by equals/hashCode, because I can't be sure how ECMessage compares, and its fields such as the msgId probably change during sending. I wrap the map in Collections.synchronizedMap because the SDK probably calls back on its own thread while sends come from the plugin thread. I leave the static field in place, since other code may still read it, but I fix the doSendTxtMsg comment.

Edge cases: if mChatManager is null, nothing is stored, so no entry is left behind. Types other than TXT, IMAGE, FILE and VOICE still get their entry removed on completion, even though they are not reported. If a completion arrives for a message that was never stored, remove returns null. I still need to check that the reporting branches handle a null context. I should also check that the other doSend* methods all go through doSendMsg.

The voice download fix is small. The check on the extension from the remote URL is inverted. A real extension gets replaced with ".amr", and an empty one stays empty. Only an empty extension should fall back to ".amr".

A test should send two text messages back to back. It should then check that each call's result carries the msgId of its own message as the peer received it.